Picking a date for a multi-destination leg opens the calendar window, but the calendar in it is never actually put on screen, so no day can be tapped and no date comes back to the form. The window should show the calendar and return the tapped date.

In onCreate, CalendarActivity sets up its theme, then runs setUpViewPager and setCalendar. Nothing then places persianCalendarView into the layout's calendar_container, so the window probably opens empty. The new multi-destination leg pickers in MainFragment start this activity for each leg's date, so they depend on it working. PersianCalendarView.show wants a container id, a support FragmentManager, the isFirstCalendarOpened flag and a listener. A plain Activity has no getSupportFragmentManager, so I am switching the base class to AppCompatActivity rather than routing through the framework fragment manager.

AppCompatActivity throws if the window theme is not an AppCompat one. I still need to check the manifest theme for this activity and what setUpActivityTheme does to the window. I call show after setCalendar, so the view is configured before it is shown.

A Robolectric test should open the leg date picker from the home form, tap a day, and check that the leg receives the date. A tall qualifier helps there, because the window is 60% of the screen's height and a tall screen lays out every week of the month.